The chat settings test covers searching the chat history only when a hit is picked. It never checks what happens when the user backs out of the search screen without picking anything. The settings screen should stay open in that case, and a test should guard that.

The existing test in ChatJobsTest opens the record search from the settings screen through R.id.search_record. It then drives MessageRecordSearchActivity to a picked hit and checks the history that follows. The path where the user presses the action bar's left button without choosing a record is untested. If the settings screen's result handling finished itself on any result, whether or not a pick came with it, nothing would catch that. I'll add a step before the pick scenario. It clicks search_record, builds the search activity from the started intent, clicks actionbar_left, and feeds the search activity's own result code back to settings with a null intent. The null intent matters because there is no pick to carry.

Passing the real result code, rather than hard-coding RESULT_CANCELED, keeps the test honest about whatever the back button actually sets. The assertion is that settings is not finishing. Placing this step before the existing pick scenario also shows that settings can still run a second search afterwards.